Looking up the most recent answer for a test detail doesn't work: findLastTestAntwort in TestDetailServiceDatabase just throws "offen". Callers need the newest saved answer as a TestAntwortDto, with one entry per subquestion holding its stored input, or an empty result when no answer exists.

Right now findLastTestAntwort(int idTestDetail) throws UnsupportedOperationException, so anything that wants to show or reuse the last answer fails. TestDetailRepository needs a matching findLastTestAntwort that orders TestAntwort by timestamp descending, then id descending, and returns at most one row as an Optional. With the id as the second sort key, two answers saved at the same time still give a fixed result, namely the one stored last.

In the service I map that Optional straight to the DTO rather than pulling in a separate mapper. For each TestAnswerSubQuestion I create a TestAntwortSqDto with its sq. I add one InputAnswer whose input is the stored antwort string to its getAnswers() and append the TestAntwortSqDto to getSqAntworten(). This assumes getAnswers() and getSqAntworten() return initialized lists, which I still need to check. A test should cover three cases: an empty result when there are no answers, the later answer winning on tie timestamps, and the subquestion count and texts coming through unchanged.